The picker view, like several other classes in the app, passes raw literals to Android APIs. The system services are looked up by string ("vibrator", "haptic_feedback_enabled"), and visibilities are written as 0 and 4. A reader has to know the framework's values by heart to see that 4 means the view stays invisible but keeps its layout space, and a typo in a string only fails at runtime. I want these call sites to use the framework's named constants so the intent is readable. Behaviour must not change at all.

In TimeRangePickerView, onAttachedToWindow fetches the vibrator with getSystemService("vibrator") and registers the content observer on Settings.System.getUriFor("haptic_feedback_enabled"). Later in the file, the error icon, the active button and the previous/next date buttons are toggled with setVisibility(0) and setVisibility(4), and getVisibility() is compared against 0 and 4. These numbers are View.VISIBLE and View.INVISIBLE, and the strings are the values of Context.VIBRATOR_SERVICE and Settings.System.HAPTIC_FEEDBACK_ENABLED. The code works. It just hides its intent.

The fix is a straight replacement of each literal with the constant that has the same value. I considered adding local constants or a helper such as setShown(view, boolean), but the framework already names these values, and a wrapper would add indirection and hide the INVISIBLE-versus-GONE choice the comments care about. That choice matters: the comment about the active button says it keeps its space, so it must map to View.INVISIBLE and never to GONE (8). The same holds for the date buttons, where hiding a disabled arrow must not shift the date text. I need Context, View and Settings imports. Most are probably already present, but I'll check. The fade-in/out logic compares current visibility before animating, so the compared constants must match the ones being set. Otherwise the animation would replay on every update.

The same cleanup belongs in the sibling classes. These are HideOnFadeOutListener's setVisibility(4), FileContentProvider's 0x10000000 (ParcelFileDescriptor.MODE_READ_ONLY), LinkClickListener's action string (Intent.ACTION_VIEW), TagSelectionDialogFragment's choice mode 2 (ListView.CHOICE_MODE_MULTIPLE), and PagerKeyListener's 4 and 1 (KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP). In PagerKeyListener, 4 is a key code, not a visibility, so I have to pick the constant by the API being called and not by the number.

Since every constant compiles to the same value, behaviour is identical. A useful test still pins it down. With the model complete, the error icon should end up INVISIBLE, and VISIBLE otherwise. The active button should be VISIBLE only when isEndSelectable() and isStartValid(false) both hold. A date button should be INVISIBLE exactly when it is disabled. Attaching the view outside edit mode should register the observer and obtain a vibrator.